In the waiting-for-disposal list fragment, once a page comes back empty, load-more turns off and stays off, even after a reload from page 1 triggered by the result handler. The list should allow paging again after such a reload. Any late response should also not crash if the refresh view is gone.

When the data callback gets a null or empty list, the current code replaces it with a new ArrayList and calls refresh.setLoadMoreEnabled(false). Nothing in the paths I'm touching turns load-more back on. So when onActivityResult sees requestCode 10 with resultCode 20, it resets currentpage to 1 and calls addData(), but paging stays disabled. That holds even if the fresh first page is full. The callback also dereferences refresh without a check. Since it is an async response, the view may have been torn down by the time it arrives.

I re-enable load-more right before reloading in onActivityResult, because that is the point where we start over from page 1. Both calls get a null guard on refresh. An empty reload still disables load-more again through the existing callback path. Any other refresh entry point, such as pull-to-refresh, probably needs the same re-enable and still needs a look. A test should check that an empty page followed by a 10/20 result allows load-more again. It should also check that a response arriving with refresh null does not throw.